The UMAnalyticsHelper class calls TKLog.logBuriedEvent to send SPM-tagged analytics events. That method name no longer matches the TKLog API, which is being renamed across the project, so this helper no longer lines up with it. The SPM event paths here should call the current TKLog entry point, so that event reporting keeps working with the same arguments and behaviour.

There are three places in UMAnalyticsHelper that send events through TKLog.logBuriedEvent. One is the single-SPM path, which wraps the spm string in a one-element SpmInfo array and passes BuriedAutoTrack.MANUALPOINT as the action. Another is logEventWithSpm, which takes an action, a referId and an SpmInfo array. The third is a path further down that passes a null referId. All three pass the debug flag, the event type value, the action, the referId, baseEvent.toString() and the SpmInfo array, in that order. The logging API is being renamed in other places as well. ActivityStatistics now calls reportReference and reportStayTime, and MonitorLog now calls logAsyncIndexed and log3. So TKLog's buried-event reporter is probably now reportSpm, which takes the same parameters.

I am only renaming the call at each site. I will not add a wrapper or a deprecated alias, because the other call sites are being moved directly to the new names. The argument order, the null referId and the MANUALPOINT default all stay the same. I still need to check that reportSpm has the same signature and that nothing else still calls logBuriedEvent. A test should confirm that each helper passes the same event type, action, referId, payload string and SpmInfo array through to TKLog.